Tapping a video in the sports list does nothing today. Users should be able to tap any entry and land on that video's own screen, with the video, likes and related videos, instead of a list that only displays and never opens anything.

Right now SportsFragment sets a LinearLayoutManager on rlvSport and attaches sportsAdapter, but nothing listens for taps, so every row is inert. The video detail screen, SportVideoContentActivity, has a launch helper that takes a context and a SportVideo, and its main fragment already reopens it the same way for related videos. All I need is to route a tap there.

SportsAdapter exposes its own OnItemClickListener, which hands back the position together with the adapter's data list. I'll register that in initView rather than wiring raw view clicks, and pass data[position] to SportVideoContentActivity.launch with requireContext(). That means importing SportVideo and the activity. Index bounds are probably fine, since the position comes from the adapter's own data, but it's worth checking that the adapter reports positions against that same list. A test should pin down that tapping a row starts SportVideoContentActivity carrying exactly the tapped video.